On a post's detail screen, pressing centre on a comment that is a spoiler should hand that comment, flagged as a spoiler, to the comments row's item-select listener. This way, code reacting to the selection gets the actual spoiler comment. The post test should check this, not only that focus un-blurs the text.

Right now the post test only checks the spoiler's blur. The comment text has no mask filter once its parent view takes focus. Nothing checks what happens when that focused comment is pressed. The comments live in an ItemRowsFragment hosted in R.id.commentContainer. My guess is that the press either doesn't reach the item-select listener for comment cards, or the object it passes is not the Comment. The fix on the app side still needs a look. The same fragment type is also used for home rows, and HomeFragment is being changed around its restored instance and listener wiring.

For the test, I find the single fragment whose id is R.id.commentContainer and cast it to ItemRowsFragment. I register an item-select listener that collects whatever it receives, then press the spoiler's parent view. The assertion is that exactly one item arrives, that it is a Comment, and that its spoil flag is true. That ties the selection to the spoiler comment and not to some other card. It needs an import of the Comment data class.